Several local variables in the member screens have names that do not match what they hold, and that misleads anyone reading or editing the layout code. In the member home header, the two expiry dates and their formatted titles are called title2/title3 and strBonus2/strBonus3. In the action-group title, the padding variables are named top/bottom but are passed as left and top. A mailbox-style name is used for a group title. Rename these so each name says what the value is and where it goes, with no change to behaviour or appearance.

In buildHeader, the member home screen reads two dates from bonusSummary through getFirstDate and getSecondDate. The locals holding them are called title2 and title3, but they are dates, not titles. Each one is passed into R.string.memberhome_expiringpoint to build strBonus2 and strBonus3, and those built strings are the actual titles given to setExpiringPointTitle and setNextExpiringPointTitle. The numeric suffixes appear to count from some earlier list and tell a reader nothing. I plan to name them firstExpiryDate/secondExpiryDate and firstExpiringTitle/secondExpiringTitle, matching the first/second wording the bonusSummary getters already use.

The group-title block is worse, because there the names actively mislead. headerPaddingTop holds common_padding_20 and is passed as the first argument of setPadding. headerPaddingBottom holds common_padding_24 and goes in as the second argument. menufixPadding holds common_padding_10 and goes in as the fourth. Assuming setPadding takes left, top, right, bottom, which the zero in the third slot suggests and which I should check against TextItem, the right names are paddingLeft, paddingTop and paddingBottom. Someone who "fixes" the call to match the old names would shift the layout. mMailBoxTitle also looks like it came from another screen, and it is not a field, so the m prefix is wrong too. groupTitle describes it.

I will keep this as renames only rather than also restructuring things, such as folding the two bonusSummary null checks into one. Each value, each dimension resource and the order of arguments stay the same. When bonusSummary is null, both dates stay empty strings and are still formatted into titles, and the point setters are still skipped. When the group title is empty, only the button row is added. These branches do not change.

The same problem shows up in sibling activities, and I want them to read consistently. CustomForgetPasswordActivity and CustomEinvoiceCarrierActivity call a common_padding_14 value commonPadding15. CustomRegisterVerifyActivity uses a terse m for the mobile extra and dialogHorPadding for a value it also uses as vertical button padding. CustomMemberProfileUpdatingMobileActivity's forceInProcessMargin is just a horizontal margin. I will rename those as well and search the project for other leftover names like these.

No behaviour changes, so there is nothing new to assert. What matters is that the project still compiles and that the existing screens look the same. A layout or screenshot check of the member home header should confirm it, covering both a null and a present bonusSummary, and a titled action group with padding of 20 on the left, 24 on top and 10 on the bottom.